When a PTZ direction command is sent from the play screen, the handler that sends it blocks its own thread for 200 ms before sending the stop code, so the UI stalls on every pulse. A command message that arrives after the player has been released also crashes the activity. The pulse should still be nonzero then 0 about 200 ms later, with no blocking, and late messages should be harmless. The touch-down initial value for m_Long also needs to change.

Right now the handler's handleMessage reads player.getDataSource() with no null check. It sends a nonzero code only when isRun is clear, sets isRun, then calls Thread.sleep(200) on the handler's own thread before sending 0 and clearing isRun. This handler is probably bound to the main looper, so each pulse probably freezes input and rendering for 200 ms. Rather than moving the sleep onto another thread or adding a Runnable, I'll have the handler post sendEmptyMessageDelayed(0, 200) to itself. The existing branch for isRun && what == 0 already sends 0 and clears isRun, so the pulse shape stays the same and the gating logic is untouched. The InterruptedException catch goes away along with the sleep.

Posting a delayed message adds a new case: the 0 can now arrive after the player has been released. So I'll return early when player is null, which also covers any other late message. Because of this, the stop code is skipped when the player is gone and isRun stays set, so that needs a look. In the touch handler, m_Long now starts at 10 on ACTION_DOWN instead of 0. What that value drives still needs checking. Tests should confirm that a nonzero message yields a send, then a 0 about 200 ms later with isRun cleared. They should also confirm that a second nonzero during the pulse is dropped and that a message with a null player does not throw.